The Moshi JSON adapter for MedicationReminderOccurrenceMetadata, and several sibling adapters, call JsonReader and JsonWriter through short opaque names like e(), w(), K0(), X0(), c1(), g(), B() and j(). Nobody can read or review these adapters without cross-checking what each call means. Other adapters use a different set of short names for the same calls. The adapters should call Moshi's real public API by its documented names. The parsing and serialization behaviour must not change: the same keys, the same null handling, and unknown keys still skipped.

Today fromJson opens the object and loops while there are names left. It matches each name against the options list and reads five nullable fields: timestamp as a Long, and occurrenceUid, reminderUid, profileId and deepLink as Strings. Index -1 skips both the unknown name and its value. Then it closes the object and builds the instance. toJson throws if the value is null, then writes all five keys, including nulls, between begin and end calls. The logic is fine. The trouble is that every reader and writer call uses a short opaque name. The sibling adapters are no help: LoyaltyProgramJsonAdapter uses c(), i(), R(), b0(), c0() and k() for the same operations where these use e(), w(), K0(), X0(), c1() and B(). So the names are unclear and inconsistent, and they probably only resolve against one particular reader build, not Moshi's published API.

The fix is to map each call to Moshi's documented method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could wrap the odd names in local helpers, but that keeps two vocabularies alive, and the real API already says what each step does. The same renaming has to happen in NotificationOccurrenceActionJsonAdapter, NotificationOccurrenceJsonAdapter, LoyaltyProgramJsonAdapter and FHIRNarrativeJsonAdapter. FHIRNarrativeJsonAdapter also needs Types.b changed to Types.arrayOf. I still need to look at the remaining adapters in the project for the same pattern.

Behaviour must stay exactly the same: the options order decides the field mapping, and the key order on output does not move. A test should round-trip a fully populated object and one with all fields null. It should check that the output always contains all five keys with explicit nulls. It should check that unknown keys are skipped without throwing, and that keys arriving in any order still parse.